The early-chest test in LiveRoomViewerTest treats the egg as ready once the iv_egg image is shown. That can be true while the clickable egg container is laid out with no height, pushed off the screen. The test should wait until the egg can actually be tapped, so it catches that case.

Right now the test waits for iv_egg.isShown() and then clicks fl_egg, a different view. isShown only checks visibility up the parent chain. The image can report shown while fl_egg, the container that takes the click, has zero height because the layout squeezed it off the screen. In that state performClick still fires in Robolectric, so the test passes on a layout a real viewer could never tap.

I'm looking up fl_egg once and holding it in a local. The wait condition becomes egg.isShown() && egg.getHeight() > 0, and the later click goes through the same reference, so the view being checked is the one being clicked. I'm not checking width or on-screen position. A zero height is the symptom of being pushed off, and a fuller bounds check would be brittle under Robolectric layout. The rest of the flow stays as it is: the balance read, the chest dialog, iv_chest_object, and the cost AlertDialog.